In the retrieve-settings (조회설정) screen, tapping a row the adapter reports as view type 2 is handled like a real column: it runs the numeric-first and selection-count checks and can toggle that row's selection. Such rows should ignore taps, and real column rows should behave as today.

When bRetrieveSetting is set, the item-click handler reads getSelectItem and getItemState(pos) for any position. It works out isNumber from the position (pos > 5 here), shows the toast when a rule is broken, and otherwise calls setSelectItem(pos). Nothing checks what kind of row was tapped. Rows of view type 2 are probably headers or dividers, and taps on them should do nothing. I will wrap the whole branch in a check that getItemViewType(pos) != 2. That is simpler than adding separate position exceptions to the isNumber and limit logic, because the adapter already knows each row's type.

Inside the guard I also read the column name as arrayColumnName[pos - 1], following the one-row offset described in the comment. Row 0 would give index -1, so this read must stay inside the guard, on the likely assumption that row 0 is a type-2 row. That assumption needs a check. The other activities with the same handler (PeSystemBillConf2, the ship and summary screens) need the same guard. A test should confirm that tapping a type-2 row changes neither the selection count nor any item state and shows no toast. It should also confirm that column rows still toggle and still raise the existing toasts.